The one-shot wrapper that view models post to LiveData, such as status, navigation, copy and dialog events, is called `Event`. That name says nothing about the wrapper's real purpose, which is that its value is consumed once. It also collides with the many domain "events" classes around it. One binding even imports it from a different package. The wrapper should be named for what it does, and every call site should use it consistently.

In this namaz tracker date-view binding, the click handler picks an action from the source id. When a view model is present, it posts `SharedAxisFormatterTwo.INSTANCE`, `SharedAxisFormatterThree.INSTANCE` or `DefaultActionListener.instance` into `viewModel.mutableStatus`, each wrapped in `new Event<>(...)` from `app.data`. The wrapper exists so an observer handles a value only once. The name `Event` hides that, and it sits awkwardly next to names like `QuranEvents`, `PlaceholderEvent` and `WordByWordQuranEvents`. I am renaming the wrapper to `app.data.OneTimeValue`. It probably keeps the same single-type-parameter constructor and consumption behaviour, and I still need to confirm that.

I prefer a straight rename over a typealias or a deprecated subclass. A leftover `Event` would keep the confusing name alive, and there are few enough call sites to update all at once. In this file that means the import plus the three `setValue` calls. The branch logic and the null checks on `viewModel` stay as they are. Other bindings need the same treatment. The tafseer item binding needs extra care because it imports `data.Event` rather than `app.data.Event`. I also need to check observers and `LiveData` generic declarations for the old type. A test should click each source id here and confirm that `mutableStatus` receives a `OneTimeValue` carrying the matching instance, and that the value is handed out only once.